The player screen compares radio types, song states and song feature flags against bare numbers such as 1, 2, 16, 64, 256 and Integer.MIN_VALUE. The checks cover the artist-radio cover, the thumbs up/down buttons, genre-radio detection and the song-info panel's format, storage and quality lines. Nobody can tell what these numbers mean without looking them up, and they will silently break if the values are ever renumbered. These checks should use the named values that the radio and song model classes already define, and the player's behaviour should stay exactly as it is.

Right now PlayerActivity hard-codes its model semantics. defaultCover() and the button-visibility block treat getRadioType() == 2 as artist radio, and isGenreRadio() treats 1 as genre radio. The song-info panel shows format and storage details when song.state == 2 or hasFeature(16). It labels storage "not offline" when state is >= 64 and < 256, and it calls audio quality high when hasFeature(Integer.MIN_VALUE) is set. All of this works, but only because the numbers happen to match values defined elsewhere. Integer.MIN_VALUE is especially unclear, since it only makes sense as the top bit of a feature mask.

My plan is to use the named values on the model classes: RadioModel.TYPE_ARTIST and TYPE_GENRE, and on AriaSong CATALOG_SONG_INIT, FEATURE_CATALOG, IN_MY_CLOUD, ON_MY_PHONE and FEATURE_HIGH_QUALITY. I still need to confirm that each one is defined and holds exactly the literal it replaces, because any mismatch changes behaviour. The storage range is the part to be most careful with. The lower bound stays inclusive and the upper bound stays exclusive, so IN_MY_CLOUD <= state < ON_MY_PHONE. I am not changing the comparison operators, only their operands.

I could define private constants in this activity instead, but that would duplicate the meaning and let it drift from the models. Keeping the definitions on RadioModel and AriaSong means the state and feature semantics live in one place. I am leaving the redundant songList != null checks before instanceof alone, so this change stays a pure renaming with no logic changes. Other classes probably use the same literals and would benefit from the same treatment, but that is outside this file and needs a separate look.

Tests should pin down behaviour that must not change. An artist radio (type TYPE_ARTIST) gets the artist-radio cover and visible thumbs buttons. A genre radio makes isGenreRadio() true. For the song-info panel, a song with state exactly IN_MY_CLOUD shows "not offline", and one with state exactly ON_MY_PHONE shows "offline". A catalog song with the high-quality feature shows the high-quality label.